The success path in BenefitsActionRunnable emits UnitValue.INSTANCE on ratingsTrigger. Other parts of the codebase are moving their event emits to Kotlin's standard Unit. This path should emit the same Unit value so that collectors of the shared view model's triggers see one consistent payload type.

On the success branch, BenefitsActionRunnable refreshes the cart on the shared MainViewModel. It then emits UnitValue.INSTANCE on ratingsTrigger and navigates to a success dialog. The project is swapping UnitValue for kotlin.Unit.INSTANCE at emit and setValue sites, for example superCardRegisteredEvent and the refresh and reload triggers. This file still uses the old singleton, so it is out of step. Probably any collector typed on kotlin.Unit would mismatch with what this path sends.

The fix is a one-token swap to kotlin.Unit.INSTANCE. I use the fully qualified name rather than adding an import, as the super card task does, so nothing else in the file changes. The refreshCart(true) call, the navigation arguments and the back-navigation path for other kinds stay exactly as they are. A test should check that the success kind emits kotlin.Unit.INSTANCE on ratingsTrigger and still navigates.